When a game name is typed in the launcher, the icon lookup builds its Coil request through calls and fields with unclear names such as `z2.a_2.x0`, `c`, `b`, `r`, `u1.a_2` and `e`. Nobody can tell what is being set, and it breaks whenever the library changes. The same icon behaviour (rounded, filled, disk-cached, no crossfade, load callback) should be written against Coil's readable public builder API.

Right now GameNameWatcher gets its loader from `z2.a_2.x0(imageView.context)`. It then fills the request by assigning `c` to the URL, calling `b(CachePolicy.ENABLED)`, setting `r` to `coil.transition.b_2.b`, wrapping the corner radii in `u1.a_2`, and putting IconLoadCallback into `e`. From the sibling files, which swap `builder.r = coil.transition.b_2.b` for `crossfade(false)` and `builder.z = policy` for `diskCachePolicy`, I read these as the data, disk cache policy, transition (no crossfade), rounded corners transform and listener. So I map each one to the named equivalent: `context.imageLoader`, `data`, `diskCachePolicy`, `crossfade(false)`, `RoundedCornersTransformation` and `listener`. I import `coil.imageLoader` and the transformation.

The target, `Scale.FILL` and the enqueue stay as they are, so nothing should change visually. This only compiles if IconLoadCallback really implements `ImageRequest.Listener` with the named overrides. That file is being moved to `onStart`, `onCancel` and `onSuccess` with `ImageResult.Metadata`, and I still need to check its error override. A test should confirm that a valid name loads a rounded icon and that the label shows "icon.webp" after success.